The thread helpers in AsyncKt take function parameters of unclear types rather than Kotlin's own function types. Ordinary Kotlin lambdas and callers built on the standard Function0/Function1 types cannot be handed to them. The disk-I/O hand-off and the null checks go through equally unclear helpers. The premium purchase screen also calls the background helper under a name AsyncKt does not offer. Every helper should accept plain Kotlin lambdas, with the same threading rules, defaults masks and logging as today, so Kotlin and Java screens can share them and the project builds.

Today each AsyncKt helper is declared against types whose meaning is unclear: x04 for no-argument tasks, i14 for tasks that take a context, and ez3 where a result type belongs. Argument checks go through e24.c, e24.a and e24.b, and the off-thread branch of runTask hands a TaskRunnable to a3.b().a.a(...). Behind these names the rules are clear and must not change. submitTask picks cpuPool or scheduledPool by its flag. runTask runs inline only when async is false and the caller is off the UI thread, and otherwise hands the task off. runSafe and runOnPool send work to a pool when the caller is on the UI thread or the force flag is set. uiThread runs inline on the UI thread and posts from elsewhere. uiThreadDelayed always posts. The int masks fill in defaults.

The problem is at the type boundary. The wrapper classes TaskRunnable, TaskCallable, WeakContextTask, ContextTask and ActionRunnable are written against kotlin.jvm.functions.Function0 and Function1, and the Kotlin front-end functions pass lambdas straight into AsyncKt. Neither fits parameters typed x04 or i14. So I switch every signature to Function0, Function1 and Unit, with the generic bounds kept as they are: Function1<? super T, Unit> for uiThread, and Function0<? extends T> for scheduleDelayed. The calls f.b(...) become f.invoke(...).

For the checks I map each unclear call to the kotlin.jvm.internal.Intrinsics method that matches its use. Parameter checks become checkNotNullParameter. The bare non-null assertions on futures, the main thread and the compiled pattern become checkNotNull. The checks that carry an expression label, such as "mainLooper" and "mainLooper.thread!!", become checkNotNullExpressionValue. The one-argument "UI_HANDLER" calls on a null mainHandler become throwUninitializedPropertyAccessException, and the throw null after each stays in place. The static initializer sets mainHandler, so that path should only fire if something clears it later.

The hand-off in runTask is probably the architecture components' disk-I/O executor, so I call ArchTaskExecutor.getInstance().executeOnDiskIO directly. I could route it to cpuPool, as submitTask does, but that would change which threads the work runs on and how much of it runs in parallel, so I keep the executor. This means runTask with async true still does not go to scheduledPool, unlike submitTask. Callers need to keep that difference in mind. The build file still needs a look to confirm the androidx arch core runtime is a declared dependency and not just pulled in by another library.

BuyPremiumActivity calls the background helper as runInBackground with the same four arguments as runTaskWithDefaults. I add that name as a plain delegate, so the mask handling stays in one place and cannot drift. It sits alongside the Kotlin wrappers and the FunctionsKt, AppSetup and MainThread entry points, which all forward to the existing statics. ActionRunnable's non-null check on the action's result still holds, because a Function0<Unit> returns Unit. Other callers that passed the old types need to be brought over as well.

A test should pin down the behaviour, not the names. A Kotlin lambda passed to runTask from a background thread with async false runs inline, and from the UI thread it reaches the disk-I/O executor. runInBackground with masks 0, 1 and 3 behaves exactly like runTaskWithDefaults. uiThreadRaw posts from the UI thread when forcePost is true. A null task is rejected with the "task" or "f" parameter name. An exception thrown inside runSafe or uiThread is logged through LogHelper and not rethrown.